The UI tests have two separate helpers for tapping whatever shows a given text. The "mine" screen tests use one and the goods and home tests use the other. Which one a test uses depends on history, not on any real difference, and they could drift apart. There should be one shared way to tap by text, used the same way in every test.

Today MineSteps.tapText walks the tree under a root view. It looks for the first shown TextView whose text equals the label exactly, then climbs parents until it reaches a clickable view and taps it through Steps.tap. If nothing matches, it fails with the texts that are on screen. The goods tests, such as BroadGoodsTest, HotSaleTest and GoodsDetailTest, call AppRun.tapText instead. I still need to check whether that version climbs to a clickable ancestor and skips hidden views in the same way. A test that passes through one helper should not behave differently through the other. The lookup has nothing to do with the mine screen, so MineSteps is the wrong home for it. It belongs beside Steps.tap and Steps.text, which every test already uses.

My plan is to move the body of MineSteps.tapText, with its private find, into Steps as tapText. Then I point every caller at it: TeamProfitTest, CashTest, RechargeTest, SettleTest, ShopProfitTest, MineTest and the goods tests. I remove the copy in MineSteps and the duplicate in AppRun. The TextView and ViewGroup imports in MineSteps may then go unused, which needs a look. Some cases must keep working: labels inside popup windows, such as the filter in TeamProfitTest; rows inside RecyclerViews, which are probably clickable only at the item root; and text that is hidden, which must not match. The existing tests already cover these taps, so they should pass unchanged.